Every call site across the app that builds a rounded background through DrawableUtils uses `createRoundedDrawable`. The helper is now published as `createRoundDrawable`, so these callers need to use that name to keep compiling. Backgrounds should look exactly as they do now.

In this fragment, `applyCardBackground` sets the lottie view's background from `DrawableUtils.createRoundedDrawable`. The color is the theme's `nc123` color with an alpha ratio applied: 0.24 when the dark theme is active and 0.68 otherwise. Both branches pass corner radii of 4F, 4F, 4F, 4F. The only thing that needs to change is the method name, which becomes `createRoundDrawable`. The arguments and the dark/light branching stay as they are. I am not adding a deprecated alias. Keeping one old name would leave the codebase with two names for the same thing.

Other callers reach the helper through several argument forms. Some pass a color with a float array. Some pass an int, a color and a float array. Others pass a color with four radii, or a radius with a color. So I need to confirm that `createRoundDrawable` offers every one of those overloads with the same behavior. The rename also has to cover all callers, Kotlin and Java, or the build breaks. The compiler is the main check. A screenshot in both themes would confirm the card still looks the same.